The banner callback for the Discover screen is written against types and methods with unclear short names (f_2, d_2, s, a, b, e, f, and eventBus.j). That makes it hard to tell which method handles failures, which handles responses, and what each response call returns. It should read as a plain Retrofit callback that posts to the event bus by name, with the same behaviour as today, so maintainers can follow it. Its sibling callbacks should be brought into line the same way.

Today DiscoverBannerCallback implements f_2<BannerResponse>. Its a(call, Throwable) sets a localized error message on discoverBannerEvent and hands the event to eventBus.j. Its b(call, s<BannerResponse>) checks that the response is non-null and that e() holds, then reads the body with a(). After the early returns for maintenance and handleStatusCode, it copies the status message and title onto the event. Otherwise it takes the error text from f(). Every path that does not return early ends by passing the event to eventBus.j.

These shapes line up one for one with Retrofit's Callback contract. So I rewrite the class against retrofit2.Call, Callback and Response: a becomes onFailure, b becomes onResponse, e() becomes isSuccessful(), a() becomes body(), and f() becomes message(). eventBus.j becomes post. I keep the control flow exactly as it is, including the order of the maintenance and status-code checks and the early returns that send no event. This is meant to be a readability change, not a behaviour change. Before renaming, I still need to confirm that the bus type really exposes post and that retrofit2 is on the classpath.

The same rewrite has to go into SlipBannerCallback, OfferBannerCallback, BannerResponseHandler, RegisterPushCallback, AutoLoginCallback and the other callbacks. Any code that enqueues them should probably be checked too. A test should pin down three cases. A failed call posts an event with the localized message. An unsuccessful response posts message() as the event message. A successful response posts the status message and title, and a maintenance or handled status posts nothing.